The favicon download task in the icon-saving code names its local variables as though they were fields. There are mFilePath, mBitmap, mUrl and mIconFile. The "m" prefix is our convention for member fields, so these names mislead anyone reading doInBackground. mFilePath is also a directory, not a file path. Please give these locals names that say what they hold, without the field prefix. Behaviour must stay the same: same download, same decode checks, same storage location, same returned path. This is part of a wider cleanup of misleading local and parameter names.

In doInBackground, the task checks write permission and then builds a URL from params[0], adding "https://" when the string does not contain "http". It opens an HttpURLConnection with 500 ms connect and read timeouts and decodes the stream into an ARGB_8888 bitmap. It returns early when the bitmap is null or has zero bytes. Otherwise it picks a storage directory, creates it with mkdirs if missing, writes the bitmap as PNG to a file named after the domain, and returns that file's absolute path. All the logic is fine. The problem is the names: mFilePath, mBitmap, mUrl and mIconFile are plain locals but carry the member prefix, and mFilePath actually holds the icon directory.

I'll rename them to iconDir, bitmap, iconUrl and iconFile. I'm choosing iconDir over something like filePath because the value is passed to mkdirs and used as the parent in new File(iconDir, domain), so it is really a directory. I'm only renaming, not restructuring. The stream handling, the early close of in, and the try/finally around out stay as they are, because changing them would mix behaviour changes into a naming cleanup. iconUrlStr, connection, in, out and storageDir already read well, so they stay. Every use of each renamed local has to follow, including the compress call and the return statement. Because they are locals, nothing outside the method can refer to them. The same cleanup is happening in other files, for example the writeBuffer parameter and the restore-date local.

There is no new behaviour to test. The existing checks should still pass. Those include a null or empty decode saving nothing, and a successful fetch returning a path under the icons directory named by domain. A compile is the main guard against missing one of the renamed references.